On the clear-cache screen, tapping the clear-cache image does nothing, and the app's cached files stay on the device. Tapping it should empty the app's cache folder, including nested folders, and tell the user that the cache was cleared. This matters because users open this screen to free up space.

Right now `onViewClicked` binds both `R.id.back` and `R.id.clearImage`, but the `clearImage` case just breaks. The tap is received and nothing happens, and the doc comment says as much. The fix is to walk `getCacheDir()` and delete its contents, then show a toast reading "缓存清除成功". I'll write a small recursive helper that lists a directory, recurses into each entry, and then deletes the entry. That way folders are emptied before their own delete runs, because `File.delete` fails on a non-empty directory. The cache directory itself is kept so the app can keep writing to it. If `listFiles` returns null, because the path is a plain file or can't be read, the helper just returns. Each recursive call on a plain file therefore ends there, and the delete that follows removes the file.

The doc comment needs rewriting to describe the new behaviour. The test for this screen should stop asserting that nothing happens. Instead it should put a file in a nested folder and another at the top of the cache dir, tap the image, and then check the toast text and that the cache dir lists zero entries.